In the bookings list, a transfer row that is reused after showing an unpaid booking (status 0) and is then bound to a past booking (status 3) behaves wrongly. The review icon for the past booking should be visible. Tapping it must not carry out the delete action left over from the unpaid booking. Today a past transfer can lose its review icon, or keep the unpaid row's delete image, click handler or pay button. A user could then delete a booking by mistake. Every past transfer row should look and act the same whether its holder is fresh or recycled.

In `BookingTransferViewHolder.bind`, a first block picks the icon for status 3 and decides whether to show or hide the review button. A second `when` on `element.status` then runs. For status 0 it shows the pay button and calls `showDelete`, which puts a delete image and click on `imgInfo`. Every other status falls to `else`, which calls `hideDelete()`. The comment says this second block sets the final visibility of `imgInfo`. So for status 3, `hideDelete()` probably hides the icon the first block just chose. Because holders are recycled, a status 3 bind that follows a status 0 bind can also inherit whatever the first block does not reset.

My fix is to give status 3 its own branch in the second `when`, so it no longer falls to `else`. That branch clears the image and click listener left on `imgInfo` by a previous status 0 bind, hides the pay button, and does not hide the view. I prefer this to reordering the two blocks or changing `hideDelete`. Other statuses rely on `hideDelete` as it is, and the status 0 path should stay untouched. Clearing the drawable and listener there does need a look against how the status 3 icon and any review click are set earlier in `bind`. Otherwise I could wipe out the very icon I mean to keep. I will also update the comment so it no longer says this block decides the final visibility.

The test should reproduce recycling directly. It inflates `item_booking_transfer` under `AppTheme`, wires `BookingActions` so `onClickDelete` records a call, and binds the same holder first with status 0 and then with status 3. It should then check that `imgInfo` is `VISIBLE` and that clicking it does not trigger delete.